The activity tests of the facility flows check local database state but not the changes each action queues for the sync upload. If an action stops queuing its change, or queues the wrong event type, no test notices. Each flow's test should pin down exactly which changes it queues, so this regression gets caught.

Right now the edit-product test asserts that the old product row has its deletedAt set. It also asserts the replacement row's brand, quantity, prices and UNLISTED_MANAGE_INVENTORY type. Nothing checks the changes table. Only the view-model checkout test looked at queued changes, and it did so per event type through ChangeRepository.getUnsyncedChanges. That misses extra or stray events. I want one shared helper on SignedInFacility, in the inventory test helpers, that reads eventType from the changes table ordered by eventType. Each activity test can then assert the complete list. Asserting the whole list catches both missing and extra changes.

Because the helper sorts alphabetically, the expected lists follow sort order, not the order of the actions. For editing a product, which soft-deletes the old row and writes a new one, I expect DELETE_PRODUCT then UPDATE_PRODUCT. The other flows need the same assertion and an import of queuedChanges. With that full-list check at activity level, the old view-model cash-checkout test becomes redundant.